In the follow presenter, sendFollow's parameters are named as if the flag says whether the first argument is a name or an id. In fact callers pass a user id and whether to follow. The misleading names invite wrong calls and should describe what is actually passed.

Today sendFollow takes nameOrId and isId, builds a FollowRequest from them, and hands the JSON body, the same string, the presenter as callback, and visible to api.Follow. But followUser, its caller here, passes a userId and isFollowing into those slots. Its own comment even says isFollowing goes in as the isId flag. So the boolean is really the follow/unfollow intent and the string is always a user id. The names simply lie about it. I'll rename the parameters to userId and follow and update the comment in followUser to match.

This is a rename only. The argument order, the FollowRequest construction, the api.Follow call and the fixed visible of 0 stay the same, so behavior doesn't change. FollowRequest's own constructor parameter names probably carry the same confusion and still need a look. A test can pin that followUser(id, true) produces a request body whose follow flag is true for that id.